Clean up misleading local variable names in the liveness detection screen. The bottom progress dots are built as TextViews but held in a variable called imageView, and the parsed face-result JSON sits in a one-letter variable o. Both make the code harder to read and review. Give them names that say what they hold, with no change in behaviour.

In the loop that builds one 6dp dot per motion in mDetectList, each dot is a TextView with the circle background selector, set enabled and added to mVGBottomDots with a left margin. Yet the local is named imageView, which suggests a type it is not. Further down, the face result string is parsed into a JSONObject named o. From it come code, then data when code is "200000", and msg on the failure path. A single letter is easy to confuse with zero and says nothing about what it holds. I'll rename the first to dotView and the second to json.

This is purely a rename. Both variables are locals, so nothing outside their method scope depends on them. I need to catch every use. For the dot, that means the background, the enabled flag and the addView call. For the JSON, that means the getString("code") call, the getJSONObject("data") call and the getString("msg") call in the else branch. A missed use would fail to compile, so the compiler covers that. I also need to confirm json doesn't shadow another name in that method; it probably doesn't. No behaviour changes, so no new test is needed. The existing flow should still show one dot per motion and route success and failure results the same way.